The stock pool card shows an introduction row and an income-introduction row. When one or both texts are empty, the card hides a row or moves the lone text into the introduction row with that text's styling. The card gets reused for other items, and those changes stay behind. A later item that has both texts can show up with a hidden row, or with the introduction in the wrong colour, size or icon. Each item should render the same no matter which item the card showed before.

Today refreshViews sets the two texts from the item, then branches. If both are empty it hides both rows. If only one is present it shows that one in introductionView with that text's style. If both are present it leaves the rows as already set. The problem is that the branches that hide rows or restyle introductionView change visibility, text colour, text size and compound drawables, and nothing ever puts them back. The "both present" path does no extra styling and assumes the defaults are still there. So once a card has been through the empty or single-text path, it keeps that state when it is bound to a normal item.

I don't want to add an else branch that copies the layout's styling values into code, because that would drift from the XML. Instead I'll capture the introduction view's text colours (as a ColorStateList so press and disabled states survive), text size, compound drawables and drawable padding right after the views are found, before the refreshViews call that follows them. Then, each time refreshViews runs, before the branching, I'll make introductionView and incomeContainer visible again and put those captured values back. The size is captured in pixels through getTextSize, so I have to restore it with TypedValue.COMPLEX_UNIT_PX or it would be scaled a second time. The drawables come back through setCompoundDrawables, which keeps their existing bounds. I still need to check whether the single-text branch touches anything else, such as the visibility of incomeIntroductionView itself, typeface or gravity. If it does, that needs the same capture-and-restore.

A test should bind a card to an item with only an income introduction, then rebind the same card to an item with both texts. It should assert that both rows are visible and that introductionView has the original colour, size and drawables. It should also check the reverse order, and both empty followed by both present.